The VOD player activity uses the two player helpers, the event logger and the track-quality dialog helper, under names that no longer match the rest of the player code. The other parts of the player now refer to these helpers by different class names, so this activity stands out, and probably no longer compiles against them. I want the activity aligned with those names. Nothing the user sees should change: the quality dialog, the back button, DRM setup and releasing the player should all behave exactly as before.

Right now PlayerVodActivity keeps a PlayerEventLogger in eventLogger and a TrackDialogHelper in trackDialogHelper. Both are built together in the needNewPlayer branch from the new DefaultTrackSelector, and the dialog helper also takes its AdaptiveTrackSelection.Factory. The quality button's click handler calls trackDialogHelper.showSelectionDialog with the current mapped track info and the renderer index stored in the view's tag. The release path nulls the helper together with the player, the track selector and the logger.

The helper classes now go by EventLogger and TrackSelectionHelper, and the dialog entry point is now called show. The activity has to follow. I rename the field to trackSelectionHelper so it matches its type, and I keep eventLogger as is because that name already fits. I will not add an alias or a wrapper for the old names. That would only leave two vocabularies side by side with no benefit. The constructor arguments stay the same, and the show call takes the same activity, title string, track info and tag index as before. The null check on getCurrentMappedTrackInfo and the cast of the tag to Integer also stay as they are.

Other places that may still reference the old names need a look: other player activities, layouts or resources, and probably wherever the logger gets attached as a listener. There is no real logic to test here. What matters is that the project builds, that tapping the quality control opens the dialog for the video renderer, and that releasing and re-creating the player rebuilds both helpers without leaking stale references.